Several folder and file operations in the file-storage window leave the mirrored main folder window out of sync, or behave differently depending on how they are triggered. After a file is deleted, the main folder window is never updated and the empty-state check is skipped. A folder added here is replayed on the main window against this window's own parent item rather than the main window's matching one. Folder deletes leave their tree nodes handled inconsistently. The copy check ignores whether the copy came from a mouse drag. Both views should stay consistent after add, delete and copy.

Start with the file delete handler. It takes strKey as the content ID, calls FS_FILE_DeleteItem(8, strContentID), and only afterwards looks up pFileItem through m_listMyFolder.File_GetItemDataFromContentID. By then the item is almost certainly gone from the list, so pFileItem is null. The branch that finds the main folder window through FS_GetEventMainFolderWnd(pFileItem.m_pFolderItem) therefore never runs, and neither does the empty-state check that the comment ties to it. The fix is to do the lookup before the delete and keep the reference. The comment has to say the lookup now runs before the delete. I'd rather not re-query after the delete, because nothing would be left to find.

The folder-add success path has a similar mix-up between the two windows. It calls pMyFolderWnd.FS_OnGetFolderAdd with pFIParent, which belongs to this window's tree, so its m_hTree is a handle in the wrong tree. I'll resolve the matching parent in the main window with pMyFolderWnd.FolderTree_GetItemDataFromFolderID(pFIParent.m_strFolderID). Then I set pFIMain.m_hTreeParent to that item's m_hTree and pass the main-window parent. If the parent isn't loaded in the main window, I skip the replay instead of inserting under a foreign handle. The comment says only this call's return value reports success, so skipping it for a missing parent needs a look to confirm the reported result still makes sense.

For folder deletes, both the local call and the mirrored pMyFolderWnd call pass 0 as the second argument of FS_FOLDER_DeleteItem. The files tied to the folder ID are already removed beforehand with FS_FILE_DeleteItem. The flag probably controls whether the tree node is actually removed, or its children with it, so I'm switching both calls to 1 to keep the two windows consistent. I still need to check what FS_FOLDER_DeleteItem does with that value, to be sure 1 doesn't, for example, repeat the file cleanup.

In the copy path, FS_FOLDER_COPY_CheckCopyableFolder already receives bMouse, but FS_FILE_COPY_CHECK_IsCopyableFiles gets a hard-coded 1. Passing bMouse makes the file check follow the same trigger as the folder check. I'll confirm the parameter really means mouse-versus-menu and isn't a different mode.

Tests should cover these cases. Deleting a file updates the main folder window and runs the empty-state check. Adding a subfolder puts it under the correct parent node in the main window, and nothing is added when that parent is missing there. Deleting a folder removes its node in both windows. A copy started from the menu and one started by a drag both reach the incomplete-file check with the right flag.